The repository methods for chain-shop and store calls have generic names such as updateRequestBody, postPayload and submitFormMap. These names do not say which endpoint they hit, so callers are hard to read and easy to mix up. Each method should instead be named after the API call it wraps.

Right now ChainModifyPresenter2 builds a multipart form with sid, the misspelled "longtitude" key and the other fields. It then passes the body through repository.updateRequestBody. That method only forwards to getChainShopApi().editChainShop, but the name could fit any request-body call. Its neighbours postPayload, sendSettings, submitFormMap and submitBodyForText are just as vague. The clearest fix is to give each ApiRepository method the same name as the service call it wraps, so updateRequestBody becomes editChainShop. I considered grouping the methods by verb instead, but mirroring the service names is the simpler convention and leaves nothing to guess.

This is a pure rename, so the schedulers, the status checking and the form keys all stay as they are. The "longtitude" key is still sent exactly as written, and the comment above it should name editChainShop. Every caller has to follow the rename, including the SMS presenter that saves liansuophone keyed by sid. The build itself would flag any caller that is missed. A test should pin down that the modify flow still reaches editChainShop with the same form fields.